The settings screen and other activities wrap findViewById in casts such as (ImageView) and (TextView) even when they only need a click listener or the value goes into an already-typed field. The noise and the unused widget imports should go, so setup code reads cleanly and the same way across activities, with no change in behavior.

In SettingActivity.initData, setting_comeback is cast to ImageView and setting_exit_login to TextView, but the only call on either is setOnClickListener, which View already has. The two sibling calls for the trading and login password rows already skip the cast. So the casts add nothing, and the ImageView and TextView imports exist only for them. I will drop both casts and both imports. That is the smallest change and it matches the style the password-row lines already use. The resolved views and the listener wiring stay as they are.

The same cleanup goes through WarmPromptActivity, MyTaskActivity, MyTradingActivity, LoginPasswordActivity and MyTeamActivity. Where a result goes into a typed field or local, I rely on the generic findViewById to infer the type. That probably needs compileSdk 26 or higher, which I should check. Where a typed call is chained, such as setText, the cast has to stay. For imports, I remove only those that end up unused. No test is needed beyond a clean compile and the buttons still responding to taps.